Fragments built on BaseFragment2 and hosted in a ViewPager cannot tell when their page is actually shown to or hidden from the user. Today they only get a callback on first visibility or on later re-visibility. Subclasses need reliable shown and hidden notifications so they can start and stop page-specific work, such as refreshing or pausing.

Right now setUserVisibleHint passes to super and then, only when isVisibleToUser and isVisible() are both true, handles the firstVisibleDone logic, which leads to onRevisible on later calls. Nothing reacts when a page is hidden. The isVisible() guard also means nothing fires unless the fragment is already attached and shown. Pager fragments have no clean spot to stop work when swiped away. I'll add two empty protected hooks, onVisible and onInvisible, and call them from setUserVisibleHint. I'll guard them with rootView != null rather than isVisible(), so hiding is reported too.

Edge case: the pager may set the hint before onCreateView. With rootView still null I skip the hooks, so subclasses never touch views that don't exist yet. That means no onVisible fires for the initial hint that arrives before the view exists. The existing firstVisibleDone branch stays as is. Subclasses that want this need to override the hooks, and that still needs a look. A test should check that toggling the hint after view creation alternates between onVisible and onInvisible, and that nothing fires before the view exists.